The GDB screen's Kotlin code has leftover noise. A Serializable import exists only to cast each list item when it is put into the intent for the detail screen. The Gson instance that parses the GDB details response is named timeAdapter, which misleads readers. Tidy this alongside the similar cleanup in the quiz and GDB detail screens, with no change in behaviour.

In the item click listener, GDB passes gdbList[position] to GDBDetail through putExtra with an explicit cast to java.io.Serializable. That import is used nowhere else in this file. If the list element type already implements Serializable, which it probably does since the cast compiles and the detail screen reads it back, Kotlin resolves the Serializable overload of putExtra without help. So the cast and the import can both go. I still need to confirm that the element class really implements Serializable. If it is Parcelable instead, overload resolution changes, and the detail screen's getter would have to match.

The response parsing builds a Gson object with the date format yyyy-MM-dd'T'HH:mm:ss and pretty printing, but stores it as timeAdapter, which suggests a TypeAdapter. Renaming it to gson matches what the quiz screens already use. The builder settings stay exactly as they are, because the server's timestamps must keep parsing. A quick check should confirm that tapping an item still opens the detail screen with the same object, and that a details response with Date fields still deserializes.